In the sheet properties record, the setters for the manual plot area flag and the "always plot area auto" flag ignore their boolean argument and always clear the bit. A caller can never turn either flag on. Both setters should store the value they are given, so chart layout settings persist.

Right now setPlotAreaManual(boolean resize) and setAlwaysPlotAreaAuto(boolean flag) both call CVDocChartMathUtils.setMaskValue on m_grbit with a hard-coded false. Their own doc comments say the argument is ignored. So mask 0x0008 and mask 0x0010 can only ever be cleared. Any code that tries to mark the plot area as manual, or as always automatic, silently does nothing. The fix that matches how the bits are already handled is to pass the parameter straight through to setMaskValue instead of false. I'll also update the comments so they describe the real behaviour.

Nothing else in the record needs to change. The other bits in m_grbit should be left alone by setMaskValue, though I'd confirm that. Callers that pass false still clear the bit, so their results are the same. Callers that pass true now set it, and I should check whether any depend on the old no-op.

A test should do four things:
- set each flag true and read it back through its matching getter, assuming one exists;
- check that the bit is set in m_grbit;
- set it false again and check that it clears;
- check that toggling one flag leaves the other flag and unrelated bits unchanged.